The base-class request and path accessors used by the workflow actions and REST resources are being consolidated onto one set of names: path segments via getPathParam, request parameters via getParams, the organisation via getOrgId2, and portfolio lookup-or-creation via resolvePortfolioId. The bulk-sign action still calls the older names, so it no longer lines up with its siblings and will not build once the old names go. It should use the shared accessors while its behaviour stays the same: CSV import, its update and reset paths, permission checks, step building and workflow start.

The bulk-sign action extends WorkflowPortfolioBase and uses the base class's request helpers throughout. doPost reads the first path segment with getPathElement(0) to decide whether this is a CSV import. importCsv reads the second segment with getPathElement(1) to choose between "update" and "resetCsvImport". verifyStepActionAllowed loads the workflow space keyed by getWorkflowSpaceId(). The start path gets its portfolio id from findOrCreatePortfolio and passes the "forms" list from getRequestData() to startWorkflow. buildSteps reads "bulkSignAction" from getRequestData() and writes the computed "steps" list back into it.

The other workflow classes are moving to a common vocabulary. WorkflowRestResource already reads its parameters through getParams() and now resolves portfolios through resolvePortfolioId. AutoSigPosAction and WorkflowSignerPatternResource use getPathParamCount, getPathParamLong and getOrgId2. This class is one of the callers left on the older names, so I am moving each call to its counterpart rather than keeping forwarding wrappers in the base class. Wrappers would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

Each replacement has to keep its meaning. getPathParam(n) must index path segments the same way getPathElement(n) does. Otherwise the "update" and "resetCsvImport" checks in importCsv would test the wrong segment, and doPost would send CSV imports down the normal start path. resolvePortfolioId takes the same argument list that findOrCreatePortfolio took, including the null slot and Boolean.TRUE, so the call site barely changes. I still need to confirm that it creates a portfolio when none exists, because the start path relies on that. The least obvious swap is getWorkflowSpaceId() to getOrgId2() in verifyStepActionAllowed. Other classes load workflow configuration keyed by getOrgId2(), so the workflow space is probably keyed by organisation as well. I want to check loadWorkflowSpace to make sure the two ids really are the same value.

getParams() has to be writable and backed by the same map that startWorkflow and later steps read. buildSteps puts "steps" into it, and the workflow start probably picks that value up from the request parameters. If getParams() returned a copy, the steps would be silently dropped. I should also check that "forms" and "bulkSignAction" are found under the same keys through getParams() as they were through getRequestData().

For tests, I want to pin down that a CSV-import path is routed on the first segment, and that "update" and "resetCsvImport" on the second segment are each handled, case-insensitively. A bulk-sign start should end with the "steps" entry visible in getParams(), and the portfolio should be found or created as before. The step-permission check should load the workflow space for the caller's organisation. Beyond this file, every other subclass of the portfolio and service bases still using the old names needs the same migration before those names can go.